The class that lays out the home screen responsively is hard to read and review. Its callback and flag fields carry generic names like a first, second, third and fourth content action, a content flag, a pair callback and two footer actions. Its invoke parameters and several locals are just numbered placeholders. A reader cannot tell which callback opens the listener settings, which dismisses the battery hint, or which shares or shows the week without tracing each value by hand. Please give everything names that say what it is for, and keep behaviour exactly as it is today.

ResponsiveLayoutLambda gets its callbacks through the constructor and stores them in public final fields. invoke casts its three raw arguments to a BoxWithConstraintsScope, a Composer and an int mask of changed bits. It works out whether the layout is wide and remembers select, toggle, collapse and expand callbacks keyed on selectedState and expandedState, with wide also part of the toggle's key. It then builds either a WideListContentLambda or a CompactListContentLambda from those fields, and passes the last two to PaymentScreens.footer. The code is correct, but the names hide what each value is for. The fields are contentAction through contentFourthAction, contentFlag, contentPairCallback, footerAction and footerSecondAction. The locals are mutableState, mutableState2, action2 to action5 and f5, and the parameters are obj, obj2 and obj3. Every review means tracing values back to what they do.

Working out each role is what allows real names. contentFlag is the only boolean handed to the list lambdas, and it decides whether the battery hint shows, so it becomes showBatteryHint. The action beside it dismisses that hint, so it is onDismissBatteryHint. The others become onListener, onGuide and onSecurity, and the Function2 is a composable slot. The two footer actions are onWeek and onShare. The locals mutableState and mutableState2 are just copies of this.selectedState and this.expandedState, so they take those names. f5 is the 12-unit spacing used for the list gap and the bottom padding of the detail pane, so it is gap. The invoke parameters become scope, rawComposer and rawChanged, and the unpacked int is changed. That matches the sibling lambdas getting the same treatment: ColoredBoxItemLambda, LazyItemLambda and ItemContentLambda.

I am keeping this to a pure rename and not restructuring anything. I could fold the repeated remember-or-rebuild blocks into a helper, or pull the fields into a parameter object. But every composer.changed call reads against the slot table in sequence, and every startReplaceGroup key fixes identity. Any reordering or merging there risks changing what gets remembered. So each changed call keeps its place and argument order, and each group key keeps its value. Only the identifiers change. Constructor parameters also keep their positions and types, so callers that construct the lambda positionally still compile and pass the same values into the same slots.

There are a few edge cases to keep as they are. The wide list's remember key includes selectedPayment and the compact one's does not, and I leave that alone. The skip test on the changed mask keeps its masks and values exactly. The two orders differ on purpose. The wide list gathers the first seven changes, then adds the selected payment, onSecurity and slot. The compact list checks all nine in one expression. Both orders must come out the same as before.

What else needs a look: the fields are public. Any code that reads contentAction, footerAction or the other old names directly will stop compiling and has to move to the new names. Javac will flag each one. The WideListContentLambda and CompactListContentLambda constructors take these values by position, so nothing changes there. Their own field names probably deserve the same renaming for consistency.

A test should pin down that behaviour is unchanged. For both a narrow width under the 600 threshold and a wide one, the list content should receive the same callbacks in the same positions. Dismissing the battery hint should reach onDismissBatteryHint, and the footer's two buttons should call onWeek and onShare. Recomposing with the same inputs should skip just as before. At minimum, the project must compile with no remaining references to the old field names.